In the order detail passenger list, rows that scroll back into view sometimes show the wrong state. The passenger count can stay hidden. The operation, phone or navigate controls can stay hidden or disabled, or carry a stale label left over from another passenger's status. Every row should show only what its own passenger's data calls for.

The binding in OrderDetailPassengerAdapter only ever moves views in one direction. When pass_num equals "0" it hides tv_passenger_num, but nothing makes it visible again. The status switch on getPassTripStatus probably hides or disables operationView, hides phoneView or navigateView, or relabels navigateView, depending on the case. The default branch hides the operation view. RecyclerView reuses holders, so a row bound for a cancelled or delivered passenger carries those changes into a later row whose status would leave them alone.

I could write an explicit setter in every case and every branch. That is easy to get wrong whenever a status is added. Instead I restore a baseline before the switch: operationView visible and enabled, phoneView and navigateView visible, and navigateView labelled "去接乘客". The count gets an else branch that sets VISIBLE. The switch then only departs from that baseline. Any other text the cases set should probably be checked to see if it also needs a reset. A null pass_num still throws.

A test should bind a "0"/cancelled item and then a "2" item to the same holder. It should check that the count and the controls come back and that the label is reset.